Three of the applet test classes each read the Terminal window's logged traffic in their own way. RoutingJobsTest and SystemJobsTest each keep a private copy, and OutputJobsTest inlines the same search. The tests should share one way of reading the terminal text, so that the lookup is maintained in a single place and the assertions stay short.

RoutingJobsTest has a private static terminal(LinxDVI) that finds the first JTextArea under a.frameCmdTerminal and returns its text. SystemJobsTest has the same body under the name log. OutputJobsTest does the find inline and streams over every JTextArea looking for "ERROR". These are three copies of one lookup. If the terminal window's layout ever changes, all three would need fixing. AppletHarness already provides the shared find, edt, onEdt and waitFor helpers that these tests statically import, so it is the natural home for a static terminal(LinxDVI). Its doc comment should say it must be called on the event thread.

Each test then statically imports terminal and drops its JTextArea import and its private helper. SystemJobsTest's calls to log become calls to terminal. OutputJobsTest's anyMatch over all text areas becomes a check of the first one only. That matches what the other tests already assume, but I should confirm the terminal frame holds just one JTextArea. No production code changes.